The local handler variable in the tech-detail activity's request code is named `iHans`, which says nothing about what it holds. Rename it to something that reflects its type, so it reads like the other activities being tidied and later readers don't have to puzzle over it. Behaviour stays as is.

In the tech-detail activity's loading method, I build a `CommonHandler.IHanderlOK` as an anonymous `SimpleIHandlerOk`. It overrides `handerOk` and `handerFinish`, gets wrapped in a `new CommonHandler(this, ...)` and is passed to `AsyncGotUtil.postAsyncStr` along with `uriPort` and `params`. The variable's name, `iHans`, is unclear. I'm giving it the interface name, `iHanderlOK`, and making the same rename in the enterprise tech list activity's two request methods so the pattern reads the same everywhere. Other files in this cleanup get similar clearer names, such as `handled` in a key handler and `id` in an item-click callback.

This is a purely local rename. The variable has exactly two uses in this method, its declaration and the argument to `CommonHandler`, and both must change together or it won't compile. The interface name is kept with its existing spelling so the variable matches the type. No behaviour changes, so no new test is needed. A compile check and a quick look at the detail screen loading as before is enough.